When a downloaded video thumbnail's bytes cannot be decoded, the shortcut gallery still replaces the placeholder with an empty image. It also marks the holder as holding a decoded bitmap. Undecodable thumbnails should leave the placeholder showing and not mark the holder, the same way null bytes already do.

In `VideosShortcutGalleryAdapter`'s `onPostExecute`, the code only checks whether `thumbnail` is null. If it is not, it passes `BitmapFactory.decodeByteArray(...)` straight to `setImageBitmap` and sets `isThumbByResource` to false. `decodeByteArray` returns null for bytes it cannot decode. In that case the view is cleared to no image instead of keeping the placeholder. The holder is also flagged as holding a decoded bitmap, so the next fill probably tries to recycle a bitmap that does not exist. Only a bitmap set by the loader is meant to be recycled.

The fix is to decode first and act only on a non-null result. The null-bytes case folds into the same check, so both paths leave the placeholder and the flag unchanged. `VideosListAdapter` gets the same guard in this round. A test should feed bytes that do not decode and check that the placeholder stays and `isThumbByResource` remains true.